When several launcher instances start together, each reads its configuration from the same DOM node that the agent hands over. DOM documents are not safe for threads reading them at the same time, so concurrent starts can misread or break the configuration. Each instance should read a configuration of its own.

Right now setConfiguration in CLauncher simply stores the Node reference it gets. Every instance the agent creates from the same configuration therefore points into one shared DOM tree. A DOM implementation may build lazy caches or internal state even during reads, so it gives no guarantee for threads reading it together, and instances running at once all read that tree. The fix I want is for each launcher to own a private deep copy. I create a fresh Document with DocumentBuilderFactory, import the node deeply, and keep the appended result. I copy inside the setter rather than asking every caller to clone, so callers stay unchanged.

A null configuration stays null. If the parser cannot be configured, I fall back to storing the original node, which keeps the old behaviour and does not fail. getConfiguration now returns the copy rather than the caller's node. Whether any caller relies on seeing its own node, or its later edits, still needs a look. A test should check that the stored node is a different object from the one passed in, that it has the same content, that null stays null, and that concurrent reads from several instances are stable.